The custom X-axis renderer draws labels in the wrong places. Horizontally they do not line up with their data points: they drift further off along the axis and sometimes vanish as if they were outside the viewport. Right-aligned labels also end up offset by a full text width, and vertically the text ignores the anchor, so it overlaps or floats off the axis line. Labels should sit exactly at their positions and respect the anchor.

The renderer copies labelPositions into a float array of the same length and passes it to mTrans.pointValuesToPixel. That method treats the array as interleaved x,y pairs. Each consecutive pair of label values is therefore read as one point, and every second label value is transformed as if it were a y coordinate. That is why the x positions come out wrong, and why the viewport check probably skips labels that should be drawn. The fix is to size the buffer at twice the label count, put each value at index i*2, and read x back from i*2. The odd slots stay 0, which is harmless because only x is used. The copy itself has to stay, because the comment notes that the stored values must survive to the next frame.

In drawLabel, the code measures the text and subtracts its width for RIGHT alignment. drawText already positions by labelPaint's Align, though, so this probably shifts those labels twice. I also need to check how labelPaint's alignment is set. I'll drop the manual width adjustment, pass x straight through, and turn anchor.y into a baseline: y minus anchor.y times (descent − ascent), minus ascent. Then anchor.y 0 puts the top of the text at y and 1 puts the bottom at y. Tests should check that label i is drawn at the transformed x of labelPositions[i] and that the baseline follows anchor.y for 0 and 1.